Every screen builds its action buttons by hand. Each one repeats the same bounds call, the same orange foreground colour (200, 133, 50), the listener registration and the add to the panel. Changing the house button style means editing many places, and the copies can drift apart. We want one place that defines how a standard button is styled and placed, used by every screen.

Today the "Exportar Item" button in Tela's grid chooser is built in four steps: setBounds, setForeground with Color(200, 133, 50), addActionListener, and an add to the panel. The same four steps are copied across the other screens: JOpec0002, JOpec0003, JOpec8888, TelaGrade's save/delete loop, and the small botao helpers in Relatorio and JOpecInsercoes. Tela already holds shared static helpers like rotulo and criarGrid, so a static botao there fits that pattern. It takes the panel, the button, x, y, width, height and the listener, and it returns the button so a caller can keep or chain it.

The button is passed in rather than built from a label. Most callers own their JButton fields (jButtonSalvar, jButtonGerar and others) and compare them in actionPerformed, so they need their own instances. Tela's own use can simply pass a new JButton. After the switch, callers that no longer use java.awt.Color should drop that import. Position, size, colour and the listener must stay exactly as before. A check should confirm that each button ends up on its panel, and that a click still reaches the same handler, such as the selection check in the export listener.